The high-scores table lookup in getTheScoresTable hard-codes the number of ranked positions as 10, both in the array size and in the loop bound. The count should come from the one shared limit on score positions. That keeps the table from drifting out of step with other code that ranks scores.

Right now getTheScoresTable allocates a String[10][3] and loops a byte i from 1 to 10, querying SCORES_TABLE for each position in the given mode. It fills answer[i - 1] when a row exists. The literal 10 is a magic number tied to the size of the leaderboard. If the leaderboard size is defined elsewhere, probably in the code that inserts or shifts positions, the two can disagree. I want both the array dimension and the loop bound to use MAX_SCORE_POSITION so they change together. Whether that constant already exists in the class and how it is typed still needs a look.

The loop counter is a byte, so the constant must stay at or below 126 to avoid wraparound in the comparison. The answer[i - 1] indexing is still correct as long as the array length and the loop bound are the same value. The doc comment still says 10 rows, so I should probably reword it to refer to the constant. A test should check that the returned array length equals MAX_SCORE_POSITION, and that positions with no row stay null.